The statistics panel in the main game window is held in a field named northTestArea. The name suggests a debugging or test scratch area, but the panel is a real part of the board. It shows each player's score data, colours and the number of games played, and it is reset when a new run of games starts. The field should carry a name that says what it holds, so readers and tests that reach into the game object are not misled.

The YAYG frame keeps a StatDisplayPanel in the field northTestArea, next to the testTotalHS, testTotalLS, testNumGames and testTotalScore counters. The panel is created while the board is laid out, wrapped in a JScrollPane and placed as the first row of the three-row GridLayout. It is not test scaffolding. setPlayerColors pushes each player's colour to it. The end-of-game handler fills it with setNumbGames, feeds it one row per player from southBoardPanel.getPlayerXScores, and then repaints it. The new-game handler calls reset on it, after a null check. The "Test" in its name looks like a leftover, and it makes a real UI component look like one of the test counters beside it.

I'll rename the field to northStatArea. That matches the StatDisplayPanel type and the north/south naming already used with southBoardPanel. A rename keeps behaviour exactly as it is. I'm not touching the test* counters in the same pass, because I'm not certain what they're still used for, so I'm leaving them alone. Every use inside this file changes: the declaration, the construction and the add to the scroll pane, the colour loop, the three calls in the end-of-game handler, and the guarded reset. The null check stays as it is.

The field has package visibility, so other classes can reach it. GameEndTest reads game.northTestArea.playerData[1] and [2], and those reads must move to the new name or the test won't compile. I should also search the project for any other reference to northTestArea. The test itself needs no new assertions. Its existing checks that the two players' rows hold {180, 0} and {240, 0} already confirm that the renamed panel still gets the per-player score data after a game ends.